In BrirodexManager, the parameter of the public endContext(int, int) method is misspelled, and the context-ID parameter of handleStartContext has a vague name that does not say it becomes the correlation ID. Both should be renamed so the API reads clearly, with no change in behavior.

Today the public endContext(int resultCode, int contextTye) takes a misspelled parameter that it only copies into msg.arg2 before sending ON_END_CONTEXT to the handler. In handleStartContext, the second String parameter is just called context, and its only use here is to set brirodexContext.correlationId. The bare name sits next to parentContext and brirodexContext, so it is hard to tell which value becomes the correlation ID. I want to fix the typo and rename that parameter to tagContext so its role is easier to see.

This is a pure rename. Java parameter names are not part of the call signature, so callers of endContext and handleStartContext probably need no edits. I still need to check that no other local or field named context or contextTye is used inside these method bodies, so the renamed references cover every use. No behavior changes, so existing tests should pass as they are, and no new test is needed beyond a normal compile.